The air-quality grid item no longer compiles. Its view holder passes `binding.rootLayout` to `FlexibleViewHolder`, and the PM2.5 badge calls `AqiLevelHelper.getPm25Level`. Neither matches the current binding and helper APIs. The item should build again and keep showing each pollutant cell's badge colour from its level.

Right now `AirSetViewHolder` hands `binding.rootLayout` of `CircleLabelGridBinding` to `FlexibleViewHolder`. Across the related items in the project the bindings are moving to the standard `root` accessor instead of a `rootLayout` field. So this holder should take `binding.root`, the same as `Hours24ValueItem`, `AirDaysItem`, `AqiLevelItem` and the others. Keeping a custom `rootLayout` id would work against that shared convention, so I'll go with `root`.

In `bindViewHolder`, the cell2 badge colours itself from `getPm25Level(content)`. The helper's PM2.5 level function is probably named `getPm2_5Level`, so I'll rename the call. The argument stays the same, and the other badges (CO, SO2 and the rest) are left untouched. I should confirm that `AqiLevelHelper` really exposes that name and that its return type still feeds `getAqiColor`. A test should check that the view holder's itemView is the binding root and that cell2's `cornerFillColor` follows the PM2.5 level of `content`.